The toolbar confirm button on the forum send screen is out of step with its activity. The activity now keeps one request-type field (reqType) and uses different names for its submit actions, so the listener no longer lines up with it. Confirm should dispatch by reqType to the matching action, and a stored draft (type 2) should be sent on confirm, not only saved, before the screen closes.

ForumMenuItemClickListener reacts only to menu_ok_btn and branches on activity.sendType. Types 0, 1, 4 and 6 set sendClicked and call submitTopic. Type 2 calls saveEdit and then finish, with no submit. Type 3 calls submitReply. Type 7 sets sendClicked and calls submitEvent. The activity is moving to a single reqType field, which the voice upload handler reads as well, in place of its old uploadType. The flag and the action methods are renamed too: finishHandled, sendTopic, checkContentAndSubmit and validateActivity. I will keep the same type groups and the same order of flag-then-call, and change only the names the listener uses, so behaviour for types 0, 1, 3, 4, 6 and 7 stays as it is.

Type 2 is the real change. A stored draft should go to the submit service and not just be saved. updateDraftAndFinish is the activity method meant for that, and I still need to confirm that it really queues the submission. I keep the explicit activity.finish() after it, and I still need to check that finish is not called twice. Any other reqType value still does nothing, and the method still returns false. A test should check that each reqType calls the right action, that finishHandled is set only for 0, 1, 4, 6 and 7, and that type 2 both submits the draft and closes the screen.